The chat test for the "Ordering" target only checks that the dialogue ends and that the syllabus status updates. It never checks what the learner actually sees along the way. A chat whose greeting is missing, whose answer is never recorded, or whose bot replies come out of order would still pass. The test should confirm that the bot's greeting comes first, that the dialogue cannot be ended before the choices have been worked through, and that the final transcript holds the greeting, the picked answer and the bot's replies in order.

Right now the test keeps tapping the last visible view with id cvAnswerBody until a view with id btnEnd shows up. Then it ends the chat and checks the syllabus. It never looks at the transcript or at when End appears. The loop also relies on shown() seeing views that have been laid out. In a headless run the window may not actually draw as the chat moves forward, so newly added answer rows and transcript lines might not show up reliably. I'll render the decor view into an offscreen bitmap on each poll, sized like a phone screen (411 by 891), so the host frames keep advancing as they would on a real device.

Rather than taking any cvAnswerBody, I'll find the last llAnswerContent and walk up its parents to the row that sits directly under llAnswersBody. From that row I can read the offered Arabic text from tvArabicAnswer before tapping, and tap that row's cvAnswerBody. If some row isn't under llAnswersBody, the walk would fail casting a parent that isn't a View. That's acceptable in a test, though I still need to confirm that layout nesting.

The test should first wait until a choice is offered. At that point it should assert that the tvAns lines are just the greeting "مرحبا! ماذا تريد؟" and that End is absent. I'll record the first offered answer. Then I'll keep drawing and tapping for up to 60 seconds until End appears, and assert that the transcript is exactly the greeting, the first answer, "تفضل" and "شكرا". This pins down both the order and the count. I'm assuming the fixture's "Ordering" dialogue produces those lines, which I should check against the fixture data. The syllabus check at the end stays as it is.